The settings test class has a private helper, startedActivity(), that only forwards to remote.nextOutside(). This extra wrapper hides what the tests actually do and adds indirection for no benefit. The tests should call the remote directly so they read plainly.

In SettingsTest, startedActivity() does nothing except return remote.nextOutside(). It is called in two places in the unknown-sources permission test. The first call fetches the intent that "Zu den Einstellungen" opens, which should be MANAGE_UNKNOWN_APP_SOURCES for package:vnext.app. The second sits in a loop of up to 100 attempts that sends "screen" and waits for the install intent. The name does not say more than the call it wraps, and the other helpers near it, such as the one returning remote.screen(), are a separate matter I am leaving alone.

I can inline it by replacing both calls with remote.nextOutside() and deleting the method. Behaviour stays the same. The loop still stops once install is non-null, and the assertions on action and type are untouched. The tests themselves are the check: they should pass exactly as before.